The column type table for members has several entries without their trailing separator, so any table definition built from it runs columns together and comes out malformed. In the parent–pupil table, the types for the pupil's email and the pupil's id are swapped: the email is typed as an integer and the id as text. The member types should be consistent with every other entry, and each parent–pupil column should carry the type that matches its name, so that the tables are defined correctly and stored data keeps its proper types.

The member type array, TELRATRO_MEMBER_TABLE_ROW_TYPE, is documented as holding 16 entries, one per name in TELRATRO_MEMBER_TABLE_ROW, in the same order. Most entries end with a comma, as in "VARCHAR(255) NOT NULL,", and only the last, "DATETIME NOT NULL", should not. Today the entries at positions 7, 8, 9, 13 and 14 are plain "VARCHAR(255) NOT NULL" without the comma. The arrays are probably joined name by name with their types into a column list, so those five columns would run straight into the next column's name and the resulting definition would not parse. The cause is just inconsistent typing of the strings, and the fix is to give those five entries the same trailing comma as their neighbours, leaving the final DATETIME entry alone.

The parent–pupil pair has a different fault. PARENT_ELEVE_TABLE_ROW lists idLocal, idParentEleve, email, emailApprenant, idEtudiant, prenom, nom, lienParente, emailOperateur, dateSav. Its type array puts "INT(11) NOT NULL," at position 3, which is emailApprenant, and "VARCHAR(255) NOT NULL," at position 4, which is idEtudiant. That is a swap: an email column typed as an integer and a student id typed as text. I swap the two entries so emailApprenant becomes VARCHAR and idEtudiant becomes INT; the count of ten entries and the rest of the order stay unchanged.

I could instead build the separators in the code that assembles the definition and strip them from the array, but these arrays already carry the commas by convention across all tables, and changing the assembling code would touch every table at once. Keeping the convention and correcting the data is the smaller, local fix. One thing still needs a look: devices that already created these tables from the old arrays, or failed to, may keep the wrong schema until the database is rebuilt, so I should check whether the helper's version handling recreates the tables or whether a version bump is needed.

A test should pin down the arrays directly: each type array has the same length as its name array; every type entry except the last ends with a comma and the last does not; and for the parent–pupil table, the type at the index of emailApprenant is VARCHAR while the type at the index of idEtudiant is INT. A further check that a definition built from the member arrays is accepted by the database would catch any future missing separator.